The social feed fragment no longer builds against the rest of the app. It still calls players, lists, dialogs and view-model fields through short, unclear method names, and it imports packages and helper classes that the project no longer provides. Other screens, such as the post detail screen and the add-member screen, are being moved to the readable APIs. This fragment must move with them. The feed should compile again and keep working exactly as it does today: muted start, refresh, tips, comments, reporting, sharing, scroll analytics and the feed_left event.

Right now the fragment reaches almost everything through names I cannot rely on. It shows dialogs with `V0`, adds and removes the scroll listener with `i` and `c0`, and observes LiveData with `e`. It resets the feed position with `lastPosition.l(0)` and reads the last visible row with `Q0`. For Kohii it goes through `d_2.d(...)`, `f_2.a(...)` and `g(...)`. Its imports point at `handlers`, `injection` and `playback` packages, and at a `RefreshFeedsCoroutine` class. The post detail and add-member screens are moving to Kohii's `register`/`addBucket`/`applyVolumeInfo`, to `findLastVisibleItemPosition`, and to `MemoryMode`/`Scope` from kohii core. This fragment has to do the same, or it will not compile.

The Kohii setup needs the most care. The current `VolumeInfo(0F, true)` calls put the float first. The readable constructor takes the mute flag first, so I write `VolumeInfo(true, 0F)` for the muted start and `VolumeInfo(state, 1F)` in `onAudioStateChanged`. If I mix up that order, every video plays with sound or stays silent, and the compiler may not warn me. I alias `Scope` and `MemoryMode` back to `PlayerBucket` and `RepeatMode`, as the post detail screen does, so the call sites still read the same. On the list side, `RecyclerView.r_2` becomes `OnScrollListener`, with `onScrolled` and `onScrollStateChanged`. The state callback takes the recycler view first and the state second, the reverse of the current `a(newState, recyclerView)`.

The refresh path currently hands `CoroutineLauncher.launch` a null, a coroutine object and a flag of 2. I would rather pass a lambda that calls a plain `refreshFeeds(feedViewModel)`, and set `currentPosition.value = 0` directly. The refresh still runs on the background dispatcher in the view model's scope. For the dialogs, I call the factories directly: `TipFragment.newInstance` and `ValroLinFragment.newCommentsInstance`. Today the code calls `newLikesInstance` with `startWithComments = true`, so the comments-first entry point keeps that behaviour, and its parameter is `videoId`. Sharing goes through `PostShareHelper.shareVideoPost`, and reporting goes through `interactionViewModel.reportVideo`.

The integer-tagged dispatcher classes are the risky part. Which class carries each tag moves around. Tag 1 for play goes to `ClickAction`, tag 8 for mute goes to `DualArgRunnable`, and tag 23 for the video observer goes to `LambdaDispatcher`. The refresh listener uses `CallbackAdapter` with 9, and the report callback uses `DispatchLambda` with 9, passed as `::invoke`. I still need to check, in each of those classes, that the tag runs the same action as before. Otherwise one button would quietly do another's job. The Koin `parameters` lambda casts the result of `DeferredValueProvider` to `ParametersHolder`. That only works if the provider really returns one, so I need to check it.

Some behaviour must stay exactly as it is. Clicks in the comments feed are still ignored. On view destroy, listener removal and the feed_left log stay best-effort inside the try block, so `binding` is still cleared afterwards. Swipe-to-refresh still reads the login state only once per view creation. Scroll tracking still counts only single callbacks with `dy > 300`. It logs only when the last visible position has moved more than three past `lastReportedPosition`, and it still swallows exceptions about the binding or layout manager.

Tests should cover the following. Scrolling with dy of 300 or less, or scrolling upward, never changes `lastReportedPosition`. In the worked example from 7 to 12, the event is logged and 12 is stored. The initial volume is muted, and toggling audio applies full volume with the given mute state. A refresh resets the current position to 0. Tapping an item outside the comments feed opens the comments dialog, and tapping one inside it does nothing.